The boolean parameter of getStepParameter has a different name in nearly every entity class, such as forMutableParameter, embedded, mode or isReference. This makes the generated IFC classes inconsistent and hard to read. Every implementation should use the same name, and that name should say what the flag means.

In this file, three entity classes override getStepParameter with the parameter named forMutableParameter. Two of them simply return "#" plus stepLineNumber. The first carries a comment saying other entities refer to it by line number, and its body is not visible in the hunk. The other entity files use names like embedded, typed, compressed, p, flag or writeOptionalNull for the same boolean. Since the name is the only thing that varies, the fix is a pure rename to one shared name, isSelectType, in every override. I choose that name because the flag probably tells whether the value sits in a SELECT-typed slot. This is a name-only change, so callers are unaffected.

Some comments elsewhere name the old parameter, for example "whatever the value of compressed" or "the embedded flag is ignored". These should probably be updated too, and I still need to check the interface declaration and any comment in this file's first override. No behaviour changes. A test only needs to confirm that the output is still "#" followed by the line number for both flag values, and "#0" before a line number is assigned.